The adapters, listeners and async tasks use misspelled or meaningless names, such as the field "posetion" and parameters arg0, arg1, arg2. This makes the code hard to read and review. Rename them to descriptive names that match their meaning, with no change in behaviour.

This pager adapter stores the index it is constructed with in a field called posetion. Its isViewFromObject takes arg0 and arg1 and compares arg0 to arg1 cast to View. The same pattern appears in the trending pager adapter, the search activity and adapter, the coupon booklet, the vendor list and the vendor category screen. The renames follow Android's own parameter names: parent, view, position, id, params, which, v, collection, object. That lets a reader match each callback to its documentation. I keep this to renaming, with no restructuring.

A few spots need care. In isViewFromObject I drop the cast, since comparing a View to an Object by reference gives the same result. In the trending adapter, instantiateItem has a parameter named position. Once the field is also called position, the assignment must read this.position=position, or it would just assign the parameter to itself. Comments that mention arg2 need updating too. Behaviour should not change, so a simple check is enough: pages still appear and are removed, and list clicks still open the right item.